When the alarm sends two emails in quick succession through the same Email object, an earlier message can go out with the sender, recipient, subject, body or attachments of the later call. This is because sending happens in the background and reads the object's current values. A call with no sender can also fail instead of using the default account. Each call should send exactly what it was given. The Postgres public calls also need test coverage: insert registration, reconnecting, missing tables, and the chosen database and port.

Right now `enviar` copies its arguments into the instance fields (`de`, `nomeDe`, `para`, `assunto`, `msg`, `anexos`, `cco`) and then starts a thread. The thread reads those fields only when it runs. A second `enviar` on the same object before the first thread gets to them overwrites what the first send uses, and the doc comment says as much. The sender check is `de.equals("")`, so a null sender probably throws inside the thread rather than falling back to `setFrom(user, userName)`.

I want to take final local copies of each of those fields right before the thread is created and have the thread use only those. I also want to guard the sender check against null. Synchronizing or joining the thread would make the alarm wait on the mail server. Making callers build a new Email per call would push the burden onto every caller that reuses one. Copying to locals keeps the call non-blocking and always returning true. The doc comment must then say that each thread sends its own call's values.

The test should start a local SMTP server on port 0 and call `enviar` twice back to back: first with a null sender to `a@`, then with an alarm sender to `b@`. It should poll until two messages arrive and assert each one's envelope sender, recipient and subject. The null-sender message is expected from the default sender, which is probably the configured user. Alongside this, I'm extending the Postgres test. It should check that `sql_insert(..., true)` records a row in `sincronizacao_registros` with type 0, and that `ultimoId` reopens a closed connection. It should also check that `ultimoId` gives "" for a missing table, and that the database name and `setPorta` are actually used: a bad port must make `conectar` fail.